The update notifier keeps its own record of which activity can show the notification-permission prompt, separate from the activity host that the main screen already registers. The two can disagree: the notifier may think a requester is around when the host has gone, or the reverse, and then it either skips the prompt or waits on a prompt nobody shows. There should be one source of truth for "who can prompt", the host the main activity sets. The notifier should also use the current channel, clock and prompt-record helpers that the rest of the update code now provides.

Right now UpdateNotifier has a volatile permissionRequester of type TaggedHolder. Something has to assign it, and the permission path reads its `ref` field, casts it to a WeakReference and checks whether the activity is still alive. The object also holds `host`, an ActivityHost that MainActivity sets, and that already wraps a weak activity reference and a showPrompt callback. So the same fact, "an activity is able to show the prompt", lives in two places that are set and cleared separately. If they drift apart, canShowNotification makes the wrong decision. The final line is affected as well: after a timeout it returns true only while a requester is still set. With a stale holder that answer can be wrong.

I am going to make permissionRequester a read-only property that returns `host`. Its type becomes ActivityHost?, and the liveness check reads `activityRef` in place of `ref`. This keeps the name that existing call sites and the timeout expression use, so the logic in canShowNotification keeps its shape, including the early `return true` when there is no requester or its activity is gone. Another option is to keep the separate holder and have MainActivity set both. That would still leave two writes that can get out of step, so I prefer deriving one from the other. The TaggedHolder import then goes away. ActivityHost gains a method that shows the prompt and returns false when the activity is gone, finishing or destroyed. The spot that computes `requested` probably should call that method, so "no request made" means the same thing everywhere.

The remaining edits are alignments with helpers elsewhere. The channel setup on API 26+ moves to the PlatformCompat names findUpdateChannel, noOpFirst, createUpdateChannel, setUpdateDescription, clearSound, disableVibration and disableBadge. The order stays the same: check for a channel muted to IMPORTANCE_NONE, then build and configure the channel, then createNotificationChannel before posting. I need to confirm that each new name does exactly what the old one did, especially that the muted check still returns false. noOpFirst is an unclear name; I will check that it really has no side effect that prepareUpdateChannel relied on.

notifyAfterUpdate switches from UpdateScheduler.clock to ElapsedRealtimeClock. Listener's new keepAlive compares its own clock to its deadline on each polling round. The wait loop should probably measure time on the same monotonic base, so I should check that the Listener and the notifier agree on it. The prompt bookkeeping moves to the Context extensions queryNotificationPermission and markNotificationPermissionAsked, still run on ioDispatcher. The mark step still happens only after a request was actually made, so the prompt is shown at most once.

Edge cases: if host is set but its activity has been collected, the function returns true and posts without prompting. If host is cleared during the wait, a timeout now returns false, because the last expression reads host live. Below SDK 33, or when permission is already granted, already asked, or blocked, the function still returns true early.

Tests should cover these cases: no host returns true; a host whose activity reference is cleared returns true without marking the prompt as asked; a request that cannot be made returns true and leaves the asked flag unset; an answer within the timeout returns true whether granted or denied; and a timeout returns true or false depending on whether host is still set at that moment. For the channel, a muted existing channel should give false and create no channel.